In the free hero screen, the local variables holding a FreeHeroAdapter are named ahAdapter. That name looks copied from another adapter and doesn't match the class. The handler that moves the hero banner also stores msg.arg1 in a misspelled temporary, adImagg, before using it. Both make the fragment harder to read and search. I'd like the names in this fragment to say what they hold, with no change in behaviour. Sibling screens such as the stone list and hero equipment views have the same naming problem and should be tidied the same way.

In this fragment the same three-step pattern appears in three places. Each builds a FreeHeroAdapter from a hero list, hands it to lvHero.setAdapter, and attaches an item click listener. Two of them sit in network success paths and one in the method that fills allHeroList. Every one calls the adapter ahAdapter, which suggests some other adapter and not the free-hero one. The Handler's handleMessage copies msg.arg1 into adImagg and then passes it to vpHeroAdv.setCurrentItem. A reader has to work out that this is just the banner page index.

I rename each ahAdapter to fhAdapter, after FreeHeroAdapter. Each use is a local confined to its own block, so the renames don't collide. I drop the adImagg temporary and pass msg.arg1 directly. A longer descriptive name for the adapter would work too, but a short prefix taken from the class name matches the scope of a two-line local. It also matches how I'm naming things in the sibling files: scAdapter for StoneChooseAdapter in the stone list activity, and dotaGVAdapter in the equipment fragment. In the stone list's level-switch callback, the list isn't necessarily platinum, so calling it stonePlatinumList there is misleading, and levelStoneList fits better. I leave stonePlatinumList alone where it really comes from getPlatinum().

Nothing here should change runtime behaviour. The adapters, their lists, the click listeners and the page index passed to setCurrentItem all stay as they are. There's no new logic for a test to pin down, so checking that the project compiles and that the hero list and banner still behave as before is enough. I should probably grep the rest of the project for other leftover ahAdapter names attached to unrelated adapter types.